PicklistValuesDialog and the other dialogs in the object editor still extend BaseTitleDialog. The project is moving its dialogs onto the BaseDialog2 base class. Until this dialog follows, the dialog family stays split across two bases, and behaviour added to BaseDialog2 never reaches this picklist values viewer.

Right now PicklistValuesDialog extends BaseTitleDialog. It holds a label, the list of picklist values and a SalesforceConnection, and it hosts a PicklistValuesReport. Its sibling dialogs, PicklistEditDialog, FieldInfoDialog, AddObjectsDialog and ContactSupportDialog, are all switching to BaseDialog2 at the same moment. If this one stays behind, it is the odd one out and still depends on the old base.

For this file the fix is only the import and the extends clause. The picklist fields and the report hosting stay the same. Other dialogs need more, such as a new editor widget with getText2, but this one does not. What I still need to check is which overrides it uses, such as the constructor with Shell, the dialog area, the title and the size. BaseDialog2 probably offers the same hooks, and the compiler will flag any that are missing. A test should open the dialog with a label and some values and confirm that the title and the report appear as before.